Tree tables do not work in the rich render kit. The page neither shows the top nodes as rows, with the node column first and a disclosure icon on each node, nor responds when a node is expanded or collapsed. Screen-reader mode also lacks accessible markup for trees, tree tables and menu items. Range changes posted to a table are not covered by tests. The goal is that a tree table renders and discloses nodes as a user expects, that screen-reader users get row-header nodes with disclosure links and menu items that name their role, and that all of this is pinned by end-to-end tests.

The collection renderer test fetches pages from the test web app, keeps the session in a cookie, and posts the form back with one client event. Today the `_post` helper hard-codes the target: it always writes `event=t1` and `event.t1=`. That fits the table page, but the tree table on treetable.jsp has the client id `tt`. Screen-reader mode is also chosen by a request parameter, `accessibility=screenReader`, so a postback that should stay in that mode needs an extra form field as well. The helper has to take the collection's client id and any number of extra fields to append to the form body.

I change `_post` to take `clientId` and a varargs `fields`. I build `event=` plus the id, `event.<id>=` plus the encoded JSON, and then join the extra fields onto the end. Each caller passes its fields already prefixed with `&`, so nothing else in the body changes. I considered a separate helper for each component, but that would copy the form scraping, the window id and the view state handling, and they would drift apart. The two existing calls only gain `"t1"`.

The first new test covers range changes. It loads the screen-reader table, then posts a `rangeChange` from rows 0–2 to rows 2–4 with the screen-reader field attached. There are three rows, so the bar should read "3-3 / 3" with a "Previous 2" link back to `_afrRange="0"`. Finance should show and Sales should not. The page must remain in screen-reader mode, because that bar is only rendered there.

The second test covers the tree table. The node column header `tt:nc` should come before `tt:c2`. The node cell is marked `_afrNdCol="1"` and contains the disclosure anchor `tt:0::di` titled "Expand". After it come the Sales name and id cells, then Research and Finance. Allen must not appear before disclosure. Posting `treeExpandAll` for row key 0 with `expanded` true should switch that row's icon to "Collapse" and show Allen indented with `padding-left:16px` between Sales and Research. Posting it again with false should hide Allen. This depends on the new tree table renderer, on `Employee.getEmployees` returning an empty list so the tree stops at employees, and on `RichTreeTable` getting defaults such as `rowSelection` "none" and `fetchSize` 25. Without those defaults the renderer probably sees nulls. The node cell now closes twice, once for the icon wrapper and once for the cell. `EmptyCellResponseWriter` must therefore keep its content flag across the inner close, so that a non-breaking space is written only when both closes leave the cell empty. Resetting the flag on the first close would put a stray `&nbsp;` into a cell that has a name in it.

The third test checks screen-reader markup without posting anything. The tree renders as `af_accTree`, and each node becomes a `th scope="row"` whose padding shows its depth, starting with an "Expand" link `_afrDisclose="0"` before the name span. The tree table renders as `af_accTable`, with an abbr on its column headers and the same disclosure link before `tt:0:n`. A menu item's text is followed by a role span, " Menu Item ", with id `open::role`.

The assertions use exact substrings and regexes, so attribute order and whitespace in the rendered output matter. I keep the regexes loose with `[^>]*` where the styling attributes are not the point of the test.